If a viewer removes a favourite from the VOD player's introduction pane and the pane is taken away before the server answers, handling the reply fails. The removal should still complete and the "bookmark deleted" toast should still appear, so leaving the pane quickly does not break the player.

In the fragment's handler, the branch for a successful removal resets the player's favourite icon. It then shows a short toast whose text it gets through getResources().getString(R.string.delbookmark_sucess). A Fragment's getResources() needs the fragment to be attached. When the reply comes after the pane has been removed, that call probably throws, and the toast never shows. The fix is to read the string from the resources reference the fragment already keeps. I still need to check that this field is set while the fragment is attached, so it is ready before any reply can arrive. I prefer this to an isAdded() guard that drops the message, because the viewer should still be told the removal worked.

For the test, I extend the existing favourite scenario. I click the favourite button in the bottom pane again to start a removal, then remove that pane with commitNow before idling. Then I wait until the latest toast equals delbookmark_sucess, and assert that the server's favourites for U1001 now hold one entry.